Navigation code still logs through the standalone `util.DebugLog` helper instead of the maps utility class the rest of the app uses. The service-connection logging and the other call sites should all go through that shared maps utility, keeping the same tags and messages, so that one logging entry point remains.

Right now NavigationServiceConnection imports util.DebugLog and calls DebugLog.logMessage with the "NavigationActivity" tag when the service connects and disconnects. The same helper is used in the destination-reached and timeout runnables and in NavigationApplicationDelegate, both for logMessage and for deleteRecursively. MarkerDetailsAdapter calls DebugLog.w for click failures. The need is to consolidate on app.maps.util.MapsUtils, which offers logMessage, deleteRecursively and logError. I switch each import and call rather than keeping DebugLog as a thin forwarder, because a leftover shim leaves two ways to log.

In this file the change touches only the import and the two log calls. The tag and message strings, the exitRequested check and the nulling of navigationService all stay as they are. The one non-identical rename is DebugLog.w becoming MapsUtils.logError in the adapter. I still need to check that its severity matches. I also need to search the other callers for any remaining util.DebugLog reference before it can go. Tests should pin down that the log text is unchanged and that the old storage directory is still deleted when upgrading across build 4000.